The live-class barrage stops showing messages after it has been cleared many times. If messages are cleared before their scheduled display runs, that display finds nothing to show. After enough of these, new chat messages never scroll across the screen again. Each display that finds an empty queue should leave the barrage as it was, so later messages still appear.

SLBarrageView takes messages through addMessage, which probably queues them and schedules a display on another thread. clear empties the queue. Both seem to synchronize on the view itself, so a caller holding its lock can add and clear before the scheduled display gets to run. My guess is that the display takes a share of some bookkeeping first, such as a pending or running count, or a slot toward a limit. When the queue turns out empty it returns early without giving that share back. Each such miss leaks a little, and after enough misses addMessage no longer starts a display at all. The fix belongs in that empty-queue path: the early return has to release whatever the display took, the same way a normal finish does. Changing clear to cancel scheduled work would miss the other cases where the queue is empty.

The test should reproduce this under Robolectric. It adds and clears one message 160 times while holding the barrage's lock. Then it adds a real message and idles the main looper until a child appears. It should assert that exactly "老师好" was added as a TextView.